The exit dialog activity relies on a bare -1 for its result code and casts the binding to its own type on every access. This is hard to read and easy to get wrong. It should use the named result constant and the binding's declared type, with behaviour unchanged.

In ExitActivity the click handler calls setResult(-1) when the quit view is tapped, and the comment has to explain that -1 means RESULT_OK. In onSetupComplete each of rateUsButton, cancelButton and quitButton is reached through a cast of this.binding to NativeAdDialogBinding. The class already extends DataBindingActivity<NativeAdDialogBinding>, so the field probably has that generic type and the cast is redundant. I'll use RESULT_OK and drop the casts. The same clean-up applies in the sibling InterstitialActivity, which has a magic window feature, a magic package-info flag and the same cast.

Nothing should change at runtime. RESULT_OK is -1, so the caller still sees quit as the only path that reports OK, and cancel or rate-us still finish without setting a result. I need to check that binding really is declared with the type parameter so the code compiles without the cast. A test should pin down that quit returns RESULT_OK and that cancel returns the default result.